The audio picker screen works, but its code is hard to follow. The MediaQuery method it calls is named as if it returned audio files, yet it returns one row per folder. Several fields and locals are named for the wrong thing, and some code does nothing at all. There is also a leftover `Companion` in MediaQuery and loosely named parameters in LoadingTask. I want names that say what each thing holds and no dead code, so the next person reading the picker isn't misled. Nothing the user sees should change.

The activity fills its folder list inside a LoadingTask. `runTask` opens a cursor from `MediaQuery.queryAudioFiles`, and the comments on both sides say each row is one folder. The DATA column holds a sample file path, and a `dataCount` column holds that folder's audio count. So the method name describes the wrong thing. Renaming it to `queryAudioFolders` makes the call site agree with its own comment. The catch is that any other caller of the old name has to be updated too, and I still need to search the project for those.

The local in that loop is called `folderPath`, but it holds `getParentFile().getName()`, which is just a directory label like "Music". The real path is the separate `path` variable, and both get passed to `AudioFolder`. Calling it `folderName` removes the chance of someone passing it where a path is expected.

Several names in the activity have the same problem:
- `loadingDialog` is an `AudioPreviewDialog`. It is only used on long-press to `show()` and `startPlayback`, so `previewDialog` fits.
- `toolbar13` becomes plain `toolbar`.
- In the view holder, `countView` gets its text from `VaultFileUtils.formatFileSize`, and the nearby comment already warns that it is a size, not a count. Renaming it to `sizeView` lets me drop the need for that warning mentally. The view ID `tvAudioCount` stays as it is, because renaming it would touch the layout for no behavioural gain.

Then there is dead code:
- `activeFlag` is a `Boolean` whose only use is `activeFlag.booleanValue()` in `onPause`, with the result thrown away. I can remove both and leave `onPause` calling only `super.onPause()`.
- `removedFolders` is allocated, cleared right away and never read.
- Inside the hide loop, a `DecimalFormat` is built and configured on every iteration and never used. Once it goes, the `java.text.DecimalFormat` import goes with it.

None of these feed into anything, so removing them cannot change behaviour. Keeping them only suggests to a reader that they matter.

MediaQuery carries a static `companion` field, a static initializer that builds a `Companion` with a byte marker, and the nested class itself. Nothing in the query logic touches them. If no other code refers to `MediaQuery.companion`, the whole apparatus can go and the class becomes a plain holder for the static query method. That is something to confirm with a project-wide search before deleting. In LoadingTask I want to rename `context2`, `objArr` and `obj` to `context`, `params` and `result`. I also want to pass `result` straight to `super.onPostExecute` instead of casting it to `Void`. The cast adds nothing, since the super method takes `Object`, and it would fail if a non-null value ever came through. `doInBackground` probably returns null today, so behaviour stays the same.

I'm choosing renames and deletions over wrappers or deprecated aliases because these are internal names with few callers, and aliases would keep the confusion alive. For checking the result, a compile is the first gate, since it catches any missed caller of the old query name or of `companion`. After that I'd do a manual pass on the screen:
- the folder list still populates with names and counts;
- opening a folder shows file sizes in the second text line;
- long-press still opens the preview and plays;
- hiding selected audio still skips empty files.